Picking a cached ad loader for a position always crashes. Both `pickLoader` and `pickLoaders` fail with a NullPointerException before they ever reach the cache, so callers never get a cached loader back, even when one is stored for that position. Both calls should build a proper request and return the best cached loader, or the best two.

Right now `pickLoader` and `pickLoaders` build their request by casting `null` to `AdLoadRequest.Builder` and then calling `positionId(str)` on it. That is a method call on a null reference, so it throws every time, before `pollLoader` or `pollLoaders` in `BaseAdManager` are reached. `AdLoadRequest.Builder` is a public static nested class with an implicit no-arg constructor. It starts with `fromCache`, `checkExpired` and `includeBidding` false and `filter` and `comparator` null, and every setter returns `this`. So the fix is to construct it with `new`, and the fluent chains can stay exactly as they are. `pickLoaders` still passes null filter and comparator, which keeps the cache's highest-eCPM-first order. Other code in this file may build its request the same null-cast way, and I want to check the rest of the file for that.

A test should put a couple of loaders for one position into a manager. It should check that `pickLoader` returns the highest-eCPM one and never the `currentLoader` passed in. It should check that `pickLoaders` returns the top two, with null in the second slot when only one loader is cached.